The internal web screen treats a page as failed when any resource on it fails to load, such as a missing image or a blocked script. A page whose main document loads fine should display normally. Only a failure of the page itself should count as an error.

Right now the WebViewClient in CttInternalWebFragment has two onReceivedError overloads, and both write into errorCode. onPageFinished then checks that field. The newer overload, which takes a WebResourceRequest, is called for every failed request: subresources and iframes as well as the main document. So one broken favicon or tracker sets errorCode, and onPageFinished treats the whole page as failed. The legacy overload, with the int code and failing URL, is only called for the main frame, so it is probably fine as it stands.

The fix is to record the code in the request-based overload only when request.isForMainFrame is true. I will also reword the comment to say it is the main frame's code that gets recorded. I am not touching onPageFinished or the legacy overload. A test should show that a subresource failure leaves the page in a non-error state, and that a main-frame failure still triggers the error path.